Tapping anywhere inside the confirmation dialog's content, such as its title or message text, dismisses the dialog, as if the user had tapped the backdrop outside it. Only taps outside the dialog panel should dismiss it. Taps inside should leave it open so users can read it and use its buttons.

In ConfirmationDialog, the full-screen Box carries a clickable modifier that calls onDismissRequest. The Column holding the title, message, optional content and buttons sits inside that Box and has no pointer handling of its own. So a tap on plain text or padding is not consumed by the Column and reaches the Box's clickable, and the dialog closes. Buttons inside probably still work because they consume their own taps; the gaps between them do not.

The fix is to make the Column consume taps itself. I add a pointerInput with detectTapGestures and an empty onTap, placed after the caller's modifier and before the padding so the padded area is covered too. I avoid a second clickable because it would add a ripple and click semantics to the whole panel. A test should check three things: tapping the title or message does not call onDismissRequest, tapping outside the panel does, and the buttons still fire their callbacks.